The symbol-size class for Data Matrix exposes its capacity figures through single-letter accessors. Callers such as the error-correction step and the mode encoders are hard to read or check. One accessor name is even overloaded for two different quantities. I want self-describing accessor names, with behaviour unchanged.

Today DmErrorCorrection.a reads the data capacity via version.a() and the total error codewords via version.b(). It gets the interleaved block count from version.c() and the per-block error length from version.b(block + 1). The same name b therefore means a symbol total in one form and a per-block figure in the other, which makes the interleaving loop easy to misread. The encoders (C40, X12, EDIFACT, Base256) repeat g().a() and EncodingContext calls cachedBlock.a() to get capacity, and the static lookup is also just a.

I'm renaming the accessors and the lookup to names that say what they return, and updating every caller in the same pass. I prefer this to comments or parallel aliases, because those would leave two names for one value. I have to keep semantics exact. The lookup keeps comparing width against min.b() and height against min.a() as the old accessors did, and I don't reorder anything. Other callers of the old names elsewhere in the project still need a search. A test should check that error-correction output is byte-for-byte unchanged for a known input. It should also check that a codeword length different from the capacity still throws IllegalArgumentException.